The credit-card instalment flow has no test for offering plans from more than one bank. Add coverage showing that each bank is listed only once, even with several plans, and that tapping a bank shows only that bank's plans.

The backend keeps instalment offers in the "unionPayPlans" store as one flat row per bank and plan. The first bank, 招商银行, probably already has two rows, and the existing tests only ever pick that bank. So nothing checks that the bank screen groups rows by bank instead of printing one entry per plan, or that the plan screen filters by the chosen bank. I'll add a test and leave the production code alone. It adds one 工商银行 row with a 12-instalment plan to the store through BackendServer.get().store.add, then opens the flow with toInstalments and an unused phone number.

The test should pin down three things. 工商银行 appears on the bank screen. 招商银行 appears at most once, which I check by comparing indexOf with lastIndexOf. After tapping 工商银行, the screen shows "银联12期免息分期" but not the other bank's "银联3期免息分期". The new row sets MinimumLimit to 300. If the order total were below that, the bank might be hidden for a different reason, so that limit probably needs checking. I also still need to confirm that the added row does not carry over into other tests through the shared store.